When someone creates a new task, types a subject, empties the percent-complete field and backs out of the editor, the task should still be saved with percent complete stored as 0. A blank percent field should not cause the task to be lost.

The only change is a regression test in TasksRulesTest. It opens TaskActivity with an ACTION_INSERT intent, sets task_subject to "Fix the fence", sets task_percent_complete to an empty string, and leaves through MemosJournalTest.back. Then it queries App.DB.getTasks for subject and percentComplete. It expects exactly one row, with percentComplete reading back as 0.

I suspect the save-on-back path parses the percent text as an integer, so an empty string probably throws or skips the save. I still need to check how TaskActivity reads that field. I'm not changing any production code here, so the test records the expected behaviour. The two things that matter are that the row exists, shown by the count of 1, and that a cleared field is stored as 0 rather than null or a parse failure. Reading the value with getInt(1) does not check that the stored value is numeric.